The location save status observer is typed against an unclear single-letter type, `w` from `b.c.c`, rather than Gson's JSON object type. The save call and the stored response field use `com.google.gson.JsonObject`, so the observer needs to match them. That keeps the location screen compiling and lets its save flow be tested.

Right now `StatusResponseObserver` implements `Observer<w>` and its `onNext` takes a `w`, which it stores on `presenter.response`. Parsing waits for `onComplete`. The interactor now declares `response` as a `JsonObject` and subscribes this observer to `api.saveLocation(json)`, so the single-letter type no longer fits either side. The fix is to switch the import to `com.google.gson.JsonObject` and to type the observer and `onNext` with it. I could wrap or convert the value instead, but nothing suggests the reply is anything other than a plain Gson object, so matching the type directly is the cleanest route. The sibling `LocationLoadObserver` gets the same treatment, moving from `j`/`b_2` and the `a(...)` methods to the named RxJava `Observer` callbacks.

I still need to check that the parsing in `onComplete` uses `JsonObject` accessors that exist under those names, since it may still call methods named for `w`. The other observers in this package probably need the same look. A test should save a location against the stub server and confirm the right outcome: approval moving the entry to the approved list, or the error message appearing in the dialog.